The search screen's click handling still depends on the old news repository type, while the search code around it now works with the feed repository. Tapping a search result should record the query as a recent search and open the story, backed by the feed repository throughout.

SubmitSearchAction is the click action for one search hit. It holds a repository, the onSearchResult callback, the SearchHit and the query MutableState, and it records the query and passes the hit's item on. Today its field and constructor are typed as NewsRepository. The caller that builds it, the new row body SearchResultsItems, passes a FeedRepository, and SearchResultsList, SearchResultsHeader and RunSearchAction are moving to FeedRepository too, so this class has to accept the same type or the row cannot construct it.

The fix is a type swap only, in the import, the $repository field and the constructor parameter. The click behaviour stays the same, and I probably don't need an adapter between the two repository types. FeedRepository still needs a look to confirm it has the method this action calls to save the recent search, as RunSearchAction already relies on saveRecentSearch. A test should tap a hit and check that the query is saved and that onSearchResult receives the hit's item.